The font loader leaves its input stream open after a successful load, so every load holds a file handle until garbage collection. Separately, wrapping a word that contains no space seems to lose a character at the break. Both should be fixed.

On success, the font loading method reads the glyph rows and returns without calling StringDecoder.closeStream. The only close is in the fallback after the catch, so it runs only when a read fails. I close the stream just before the return. A failing close then throws, and the catch sends it to the existing fallback close, which is harmless. I keep the existing try/catch shape and update the comments so they no longer say the stream is left open. A test should confirm the stream is closed after a good load and after a failed one.

In the wrapping code, when no space is found (n3 < 0), n3 becomes stringLength(string4) - 1. The chunk is then the substring from 0 up to n3, which drops the last character. That is fine for a space break, where the space is meant to be discarded. Here nothing is a space, so a real character is probably lost. My fix is to decrement n2 when n3 > 0, which probably makes the next pass pick up that character again. When n3 is 0, the chunk is empty and I leave n2 alone. Stepping back at that point could repeat the same position forever, so the guard matters. I still need to check what n2 indexes so that stepping it back re-reads exactly one character. A test should wrap a long unbroken word and check that the chunks joined together equal the input.